The preferences file name "drametro_preferences" is typed out by hand in the shutdown receiver, the boot receiver, the Commons preference helpers and a test. If one copy drifts, the first-start flag lands in a file Main never reads. All of them should share one definition.

Right now ShutdownReceiver opens the "drametro_preferences" file in MODE_PRIVATE and puts first_start as true, so Main treats the next launch as a first start. BootCompletedReceiver does the same, and Commons uses the same literal in all four of its string and boolean helpers. Nothing ties these copies together or to FIRST_STATE, which Main uses for its read, so a typo in any one of them would break the flag without any error.

I'm pointing every caller at a single name constant in LocalVariable instead of making each class read Main.FIRST_STATE. That way the receivers and Commons don't depend on an Activity. The constant has to keep the exact value "drametro_preferences", or installed users lose their stored values. I still need to check that FIRST_STATE resolves to that same file. The inline comments naming the literal stay accurate only as long as the value does. The test should send both ACTION_BOOT_COMPLETED and ACTION_SHUTDOWN and assert that first_start becomes true in the shared file.